The updater fetches the remote version string with its own one-off stream download, separate from the HTTP client the rest of the app uses for requests. I want the version check to go through the app's existing RestClient so all network requests are handled the same way. The file download helper should then only save files, and any failure during the check should still produce the usual "update failed" message.

Today the private `download(url, file)` helper does two jobs. With a null file it collects the body into a `ByteArrayOutputStream` and returns the bytes, which `doInBackground` decodes as UTF-8 and trims to get the version. With a real file it writes to a `FileOutputStream` and still returns an empty byte array that nobody uses. Only the version check needs the in-memory path. I'll fetch the version with `RestClient` instead: build it on `url[0] + "version"`, call `execute(1)`, and trim `getResponse()`. I still need to confirm that the argument 1 selects a plain GET and that `RestClient` decodes the body the way the old UTF-8 conversion did. Once the version no longer comes from `download`, the helper can return void, always write to the file, and drop the `ByteArrayOutputStream` import.

`RestClient.execute` probably declares broader checked exceptions than `IOException`, so the catch in `doInBackground` widens to `Exception`. That also catches a null response, which would otherwise crash on `trim()`, and turns it into "The update failed: …". The comparison with the stored "update" preference and the later file writes stay as they are. A test should check three things: a version equal to the stored value returns "No update available.", surrounding whitespace is trimmed, and a client failure returns the failure message rather than crashing the task.